The image-loading code in the chat message views keeps breaking one Picasso request into pieces: it stores a RequestCreator in a local variable, calls fit() on it as a separate statement, and then chains the rest. This is harder to read than it needs to be. The same style shows up in several previews. I'd like each request written as a single fluent chain. The bind parameters should also be named for what they actually carry. Loading behaviour must not change.

In VideoMessageView.bind, when the thumbnail URI is non-null, the code builds a RequestCreator from Picasso.with(getContext()).load(UriHelper.toFileUri(videoUri)) and calls fit() on it alone. It then uses the same variable to add centerCrop, a RoundedCornersTransformation with message_view_corner_radius and no extra flag, the view's current drawable as placeholder, and the target. RequestCreator's methods change the builder and return it, so the split form is only noise. Folding everything into one chain with fit() right after load keeps the same calls in the same order. Once that is done the RequestCreator import has no use and can go. The sibling views (PictureMessageView, GroupSystemMessageView, YouTubePreview, WebPagePreview, MapPreview, Game2048Preview) get the same treatment so the pattern is consistent.

The bind parameters are named authorId and ownerUser. That doesn't describe them well, so I'm renaming them to layoutPosition and user. They are only passed straight through to super.bind, so the rename changes nothing at runtime. Whether the parent class already uses these names still needs a check. The null-URI branch stays as it is: no request is made and thumbnailView keeps its drawable. A test should pin down that a non-null URI still loads with fit, centerCrop, the rounded corners and the existing drawable as placeholder, and that a null URI does nothing.